The gallery and camera photo test checks that photos are compressed into the cache and reach the server, but never that the sender actually sees their own picture. A regression where the bubble or the full-screen viewer stays blank would pass unnoticed. I want the test to also confirm that a photo picked from the gallery appears in its chat bubble and in the viewer opened by tapping that bubble. The wait conditions in these media tests should also be written in one consistent style that builds cleanly with the project's Java settings.

Right now `galleryAndCameraPhotosAreCompressedUploadedAndShownOnTheRight` feeds a gallery URI into `receiveResult`, then starts the camera pick and feeds the captured file back. After that it only asserts that `holiday.jpg` and the camera photo exist under `images` in the cache dir and waits until `onServer("image") == 2`. Despite its name, nothing looks at what the user sees. The bubble's picture and the viewer's picture are never checked.

Asserting on the view straight after the result comes back would be flaky. The picture is set by Glide asynchronously, so the ImageView's drawable stays null until the looper has run the load. The suite already has `idleUntil`, which runs the looper until a condition holds, so I want to wait until `getDrawable()` is non-null. I need that check twice, once for the bubble and once for the viewer's `imageContent`, so a small private helper `idleUntilLoaded(ImageView)` keeps the test readable. A fixed idle or a sleep would guess at timing. Mocking Glide would stop the test from proving that the real loading path works.

Order matters. I do the bubble check, the tap and the viewer check right after the gallery result and before the camera pick. At that point the gallery bubble is certainly child 0 of `bubbles(main)`. Consuming the viewer intent with `nextStarted(main)` first probably also keeps it from getting mixed up with the camera intent that `pick` reads next. I cast child 0 to ImageView on the assumption that the image bubble is itself the ImageView. That is worth confirming against how the bubbles are built. `viewer(...)` turns the started intent into the viewer activity whose `imageContent` I inspect.

About style: the new helper passes an anonymous `Callable<Boolean>` to `idleUntil`, while the rest of this class uses lambdas. I convert the other `idleUntil` calls the same way. That covers the server-count wait, the two video bubble-count waits, the server-bubble wait and the screenshot push wait. The class then uses one form throughout, and it probably matches a language level where lambdas aren't available. With anonymous classes, captured locals must be declared final in that setting. So `main` becomes final in three tests, two of which capture it, and `pushes` and `got` become final in the screenshot test. `main` in the screenshot test isn't captured and can stay as is. This needs the `Callable` and `ImageView` imports. None of the conditions change: the server image count of 2, bubble counts of 1 and 2, and the push body containing "50" stay the same.

One edge case: if Glide never sets a drawable, for example because the compressed file path is wrong, `idleUntil` should fail the test. Presumably it has a bound and doesn't spin forever, and I should verify that before relying on it. Also, a placeholder drawable, if the bubble ever gets one, would satisfy a plain non-null check too early. As far as I know none is set, so non-null counts as loaded for now.

What the test should pin down: after a gallery pick, the own bubble gets a drawable, and tapping it opens the viewer whose `imageContent` also gets a drawable. The existing guarantees stay as they were: both compressed files exist and the server ends up with two images.